On the route info screen, picking a stop after changing the route or direction, or after a stop whose predictions turned out to be unavailable, can make the screen fail instead of loading predictions. The prediction URL holder gets thrown away in those paths, and the next stop selection tries to write into it. Choosing route, direction and stop in any order, as often as the user likes, should always load predictions for the chosen stop. Nothing should be fetched or refreshed while no stop is selected, including right after a route or direction change and on resume.

Right now `getPredictionData` only starts a `PredictionsAsyncTask` when `params` is non-null. Every "forget the old stop" path sets `params = null`: the direction dialog's dismiss, the route dialog's dismiss, and the branch that shows `showPredictionUnavailableDialog`. But the stop selection path fills the URL in with `params[0] = url`. That writes into an existing array, so once `params` has been nulled, the next stop pick probably throws before `getPredictionData` is reached. I still need to confirm that nothing re-allocates `params` ahead of that assignment. Either way, nulling the array is the wrong way to say "no stop selected".

The state that really means "a stop is chosen" is `stopId`. Both dismiss handlers already set it to null, next to `handler.removeCallbacks(myRunnable)`. So I will gate `getPredictionData` on `stopId != null` and stop nulling `params` anywhere, which leaves the array alive for the next `params[0] = url`. I could allocate a fresh array before each assignment instead, but that keeps two pieces of state saying the same thing. The `onResume` comment and the dismiss comments need rewording so they talk about `stopId` rather than the URL.

The cost is that `params` may still hold an earlier stop's URL. That is only harmless if `stopId` is non-null exactly when `params[0]` matches the current stop. I need to check the unavailable-prediction branch. If `stopId` is already set to the new stop there, a later refresh would fetch the previous stop's URL. I would have to clear `stopId` there or set it only when a URL is written.

A test should cover three things. Changing route and then picking a stop loads predictions without failing; the same goes for changing direction. After a route change, resume and auto-refresh fetch nothing until a stop is picked.